The Robolectric tests keep re-implementing the same small helpers. Several test classes scan the home screen's fragment manager for a tab's list, and each does it in its own way. Screen-title checks reach into an activity's decor view by hand. In the class-detail tests, the upload-tab check also passes without checking anything if the upload fragment is not found. I want these lookups shared through the common test base, with shorter call sites across the test classes. A missing upload list should make the test fail instead of passing quietly.

In this test class, assertOnUploadTab idles and asserts that the ViewPager sits on item 1. It then loops over home.getSupportFragmentManager().getFragments(), and only when it meets an UploadListFragment does it check the second child of R.id.recy for the class name. If no such fragment is present, the loop runs without asserting anything and the test passes. UploadJobsTest already has a private static tab(home, page, fragmentClass, listId) that does the same search after moving the pager. So the logic exists twice, and the copy here is the weaker one.

I'll move tab into AppTestBase as a protected static method, next to text(View, int), and bring along the Fragment, ViewPager, RecyclerView and HomeActivity imports it needs. UploadJobsTest drops its private copy and the Fragment import. Here, assertOnUploadTab becomes a single assertion through tab(home, 1, UploadListFragment.class, R.id.recy). The earlier getCurrentItem check stays. That check is what proves the app navigated to the upload tab by itself, and tab's own setCurrentItem(1) would hide a wrong page if I dropped it. I considered keeping a local loop with an explicit "fragment not found" failure, but one shared helper is cheaper to maintain. If the fragment is missing, tab returns null, and the test then fails with a NullPointerException rather than passing silently. That is good enough for a test.

The title checks currently call text(x.getWindow().getDecorView(), id) on detail, edit and add, and CloudJobsTest does the same on a PhotoActivity. I want to pass the activity straight to text. The base class probably needs a text(Activity, int) overload that goes through the decor view, and I still need to check that it exists or add it. The Fragment import in this file then becomes unused and goes away. The expected strings and ids do not change, so each test should still check the same title text and the same upload-list row as before.